The empty-state runnable for the downloads screen still reads the refresh layout's state through the unclear field `m` and gets its context through `q0()`. Both are opaque and fragile. It should use the standard fragment and SwipeRefreshLayout APIs so the code is readable and keeps working against the real AndroidX library.

Right now `NoFilesToastRunnable.run()` does three things. It checks `task.fragment.refreshLayout.m` to decide whether to call `setRefreshing(false)`. It shows `emptyView` with the "Ohh! No any Status are Downloaded" text. It builds the toast with `task.fragment.q0()`. The field `m` and the method `q0()` have unclear names. Their meaning depends on the fragment base class and the refresh layout class. `DownloadAllFragment` is moving from `d.m.b.m` to `androidx.fragment.app.Fragment`, and that base class probably has no `q0()`. So `m` has to become `isRefreshing()` and `q0()` has to become `requireContext()`. `requireContext()` throws when the fragment is detached, and the code probably expected the same non-null context from `q0()`. I keep it rather than `getContext()` so that a detached state fails loudly instead of handing `Toast.makeText` a null.

The sibling runnables (`ShowEmptyRunnable`, `ShowMissingDirRunnable`, `WhatsAppCheckRunnable`) and the fragments themselves get the same renames, so everything stays consistent. This runnable does not look at the `destroyed` flag before it touches views. That still needs a look, but it is outside this edit. A test should run the task against an empty downloads directory. It should check that the refresh indicator stops, that the empty text becomes visible with the expected message, and that the toast appears.